The scan-result handler no longer fits the rest of the app. The main fragment now uses the standard Fragment lifecycle and accessor names, the token store exposes its saved list under a different name, and JSON goes through plain Gson. The handler still calls the old opaque fragment accessor, the old store method, the old JSON wrapper and the old verification-code helper. Scanning a bind, unbind or new-bind QR code should keep working against the current fragment, store and code generator, and send the same request bodies as before.

The handler implements Observer and turns a decrypted scan result into one of three requests. For a bind, it puts the token, the device id and the device model into a HashMap, turns the map into JSON and starts BindThread. For an unbind, it walks the stored entries looking for the one whose userKey equals the scanned key. It then builds a vcode from that entry's userKey and equipmentSn and starts UnbindThread with the index it found. For a new bind, it checks the stored list for an entry with the same userKey, adds the scanned vcode and device facts, and starts BindNewThread. Between them, the three paths reach the fragment through mainFragment.Z(), the store through tokenStore.getItems(), and JSON through a GsonHelper from the util package.

The problem is that the things around the handler have moved. MainFragment now overrides onCreate, onDestroyView and onResume, and calls requireActivity() where it used Z(). It loads its entries with tokenStore.loadOtpList() and builds JSON with com.google.gson.Gson. The handler is the odd one out. It should follow the same names, or it either stops compiling or keeps reaching for an accessor whose meaning is unclear.

I am making the smallest matching change, not reshaping the handler. Z() becomes requireActivity(), which is what SecurityUtils.deviceId needs, since it reads ANDROID_ID through a Context's content resolver. getItems() becomes loadOtpList(), the same call onCreate uses to fill items. GsonHelper becomes a plain new Gson(). The verification code comes from ViewUtils.generateOtp in app.otp. That method takes the same userKey and equipmentSn pair and returns a six-digit, time-stepped HMAC-SHA1 code. I could read the fragment's own items field instead of asking the store. But the handler has always gone to the store, and onCreate fills items from that same call, so going through the store keeps one source.

One edge case is that the loops call loadOtpList() on every pass, for both the size check and the get. Whether that returns the in-memory list or reads storage again still needs a look. If it reads again, each call costs a decrypt, and the index is only stable as long as nothing writes in between. Nothing in the handler writes, and the bind reply appears to be handled on the fragment's handler thread, so this probably holds. I keep the loop shape so the index passed to UnbindThread means exactly what it did. requireActivity() throws if the fragment is detached, where the old accessor's behaviour was unclear. A scan result should only arrive while the fragment is on screen, but that is worth keeping in mind. The unbind path still dereferences oTPDataBean2 inside its branch, and I leave the matching logic alone.

Beyond this file, the old ui.ViewUtils and util.GsonHelper references elsewhere need the same treatment. PopupMenuOpener already builds its body with Gson. The helper classes that are no longer referenced can probably go once nothing imports them. I also need to confirm that loadOtpList on OtpRepository returns something the cast to OTPDataBean accepts.

A test should pin down the request bodies. A bind carries token, equipmentSn and brand. An unbind carries token and a six-digit vcode computed from the stored pair for the current 30-second step. A new bind carries token, the scanned vcode (possibly null), equipmentSn and brand. It should also check that an unbind picks the index of the entry whose userKey matches, and that Gson serialises each HashMap into a flat JSON object with those keys.